In the collage editor, tapping Layout before the layout list has finished loading in the background crashes the editor. The same crash happens when the layout asset folder is empty. Tapping Layout early, or with no layouts, should just show or hide the panel without failing.

When the layout list is toggled, ListLayout posts work through UtilLib's handlerDoWork. That work first recolours the previously selected item by calling itemLayoutSelected.findViewById(R.id.imageLayout) and setColorForItemSelect, and only then changes layoutListLayout's visibility. itemLayoutSelected is only set once an item has been inflated. If the background load hasn't run yet, or the folder yields no items, the field is null and findViewById throws. I could make the load synchronous or keep a placeholder item selected. It's simpler to skip the recolour when nothing is selected, because there is nothing to highlight anyway. The visibility toggle still runs as before.

The test should hold the panels' background loads back (the AsyncTask runnables), tap Layout, and check that the list becomes visible without an exception. After the loads run, the first layout should still be selectable and lay out the photos.